Wet mud does not dry properly. It only gets the extra drying chance from sunlight under rare conditions. Once it turns back to wet, for example in rain, it can also stop ticking for good. Mud should keep drying on schedule and should respond to open sky above it.

In MudWet#updateTick, the sun bonus checks whether the sky is visible at the mud's own position, func_175678_i(pos). For a full solid block that test looks at the block itself, not the space it is exposed to. The bonus therefore almost never applies. I want to test the position directly above instead, pos.func_177984_a(). This matches how "exposed" mud should behave: daytime and open sky over the top face.

Rescheduling has a second problem. The next tick is only queued when isWet(state) holds for the state received at the start of the tick. That state is stale once the tick writes DRY or rewrites WET. Whichever branch ran, the block at the end is still this mud block: wet, freshly dry, or made wet again by rain. So I will always schedule the next tick, and update the comment to say so. A test should pin two things. First, sky-exposed mud in daytime gets the raised chance. Second, after any outcome the block keeps a pending scheduled tick.